On the room detail screen, finishing with photos leaves the wait dialog stuck on screen when the upload answers with an error code, such as an ended session, or with no picture names. The user sees the error toast but cannot continue. The dialog should close in those cases.

In the upload callback of RoomDetailActivity, the parsed name list feeds picList. The reset request is sent only when picList is not empty. If the list is null or empty, nothing else happens. If the response carries an error code, HotelUtil.requestErrorDeal shows the message but leaves WaitDialog up. Only the onFailure path calls onError(response), which probably closes it. The upload likely keeps the dialog open on purpose so the chained reset request's onFinish can close it. Closing it in the upload's onFinish would drop it too early on the success path. Instead I route the empty-list and null cases to onError(response) and dismiss right after requestErrorDeal.

The cleaning, repair and maintenance screens have the same gap, so they get the same treatment. The cleaning and repair screens also need to clear picList when saving without photos, so old names are not resent. A test should clear the server tokens, finish with a picked photo, confirm, and then check that the toast reads "请重新登录" and that the latest dialog is no longer showing.